Several Robolectric test classes each carry their own private signIn helper that logs in as the test user and drains the started activities. The copies have drifted. The messaging tests clear the stored token first and wait until the app holds the expected user id, because an earlier test may have left another user signed in. The moments, chat-mate and Me tests only wait for "logged in", so they can run against a stale user. Every test class should sign in as Lily through one shared routine that waits until the app really holds her.

Right now MomentsTest, ChatmateTest and MeJobsTest each have a private static signIn. It calls CommonLoginViewModel.passwordLogin with 13800000001 / 123456 / 86. It waits only until UserManager.isUserLogged() is true, then empties the ShadowApplication's started-activity queue. The messaging package's SignIn.as does more. It first clears the TokenProvider, as the app does on logout. It then waits for a non-empty token, a logged-in user, and the expected user id, which is "1001" for Lily. Because the weaker copies only check isUserLogged, they can pass straight through when a previous test left a session behind. They may then proceed as a different user, or race a login that has not finished yet.

The existing code already points to the fix: SignIn.as and asLily in the messaging package are the correct version. They are package-private, though, so the other modules' tests cannot reach them. I'll move that logic into AppTestRunner as a nested SignIn with asLily(), since every one of these tests already runs under AppTestRunner. The callers then become AppTestRunner.SignIn.asLily(). The messaging SignIn keeps only its helpers for screens the app starts, and its doc comment changes to say that. Copying the stricter body into each class would leave the same drift waiting to happen again, so I'm not doing that.

Each class then loses the imports that only its own helper used. In MomentsTest that means shadowOf, RuntimeEnvironment and CommonLoginViewModel. In ChatmateTest it means shadowOf, UserManager and CommonLoginViewModel, though RuntimeEnvironment stays because another test still uses it. MeJobsTest drops CommonLoginViewModel and ShadowApplication, but it still calls shadowOf(RuntimeEnvironment.getApplication()) directly, so those usages remain. I need to check the other callers of the messaging package's SignIn.as and asLily, and likely other test classes with their own signIn copies, and move them all to the shared one.

The shared asLily has to return the ShadowApplication with its queue already drained. MomentsTest and ChatmateTest read the next started activity straight from it after RouteCenter.navigate. Running the existing tests in sequence is what proves the fix. A test that follows one leaving a different user signed in should now see Lily's data rather than the stale session.